The support chat only sends typed text. Files the user attaches stay in the input and never reach the backend, and a message with attachments but no text cannot be sent at all. The record button and the voice-message player report events that the chat ignores, so nothing is recorded or uploaded and playback state never shows. The default questions stay empty even though the settings hold chat topics. The chat should send attachments and recorded voice messages, show each voice message's playback progress, and offer the settings' topics as default questions. Then users can reach support with more than text.

Today `UploadViewModel.sendMessage` returns early when the text is blank or a send is already running. Otherwise it calls `chatSource.sendLocationMessage` and then either stores a `SourceError` or clears the input, scrolls to index 0 and refreshes the first page. `state.attachedFiles` is never read there. Any event the `when` does not match goes to `logWithTag("not handled")`. That is where the recording events end up, and so do the player's reports. `ChatState.audioStates` already exists, but nothing writes to it. `onStart` is empty.

For attachments I want one loop that uploads each attached file in turn through `chatSource.uploadFile`. The mime type comes from the file, with "application/octet-stream" as the fallback. The file is removed from `attachedFiles` as soon as its upload succeeds. On the first refusal I stop and return that error. I prefer this to uploading everything and clearing the list at the end, because a failure part way through then leaves exactly the unsent files in place and the user can retry. The text goes out only if every file succeeded, and the input is cleared only when the text itself was accepted. So a failed file keeps the text too. The guard changes to "blank text and no attachments". The success and failure tail (the `isSending` reset, the error, the scroll to 0, the refresh) becomes one shared step, because the voice path needs the same ending.

For recording, `StartRecording` launches the recording coroutine unless we are already recording. I also keep a field for the moment recording started. `StopRecording` and `ClearChat` share one stop routine: it does nothing if we are not recording. It stops `audioRecorder`, clears `isRecording`, and uploads the result as "audio/mp4" only when we are sending and the returned path is non-empty and points to an actual file. `ClearChat` throws the recording away. I reuse `uploadFile` here instead of adding a separate voice call. `onCleared` has to stop a recorder that is still running so the microphone is not left open.

The player reports by message id. A start sets PLAYING, a toggle sets PLAYING or IDLE, progress and length each update their own field, and the end sets ENDED. A small helper reads the current entry in `audioStates`, falls back to a default `AudioUiState`, applies the change and writes the map back. The `AudioUiState.copy` calls take a trailing int whose meaning is unclear to me. I choose the values so that each event only changes the fields it is about.

In `onStart` I read the stored settings. If there are none, I load the auth settings and read them again, and if there are still none I give up quietly. The `tagChat` entries map to their `text` and become `defaultQuestions`. The view model also needs a `LaunchController` for the chat's launch screen, and `onCleared` cancels its scope. The constructor gains `settingsSource`, so whatever builds this view model from the Chat route probably needs a look so it passes it. The screen and the player class must send the events this code now handles.

Tests should cover these cases. Blank text with one attachment uploads the file and does not call `sendLocationMessage`. With two files where the second is refused, the first is gone, the second and the text remain, and the error is set. Stopping without send uploads nothing. An empty recorder path uploads nothing. Playback events touch only their own message id. Default questions fill in from the settings fallback, and stay empty when there are no settings.